The key manager's tests stop once keys are generated, imported and inspected. Nothing checks that a key can be exported to a server, that a host can be set to use that key and then log in with it, or that discarding a key a host still uses asks for confirmation and names that host. The export connection also doesn't pick up the user's terminal emulation setting the way a normal session does. The export-to-login path should work end to end and be covered by a test, so regressions in export, key selection or the discard warning are caught.

The existing key manager test creates and imports keys and then checks that the change screen shows the right fingerprint and key size for the RSA key. The story ends there. The test server already accepts the password "secret" or any key listed in HOME/.ssh/authorized_keys, and it counts key logins in keyLogins. So the pieces for a real round trip are already in place: export the key over a password login, then log in by key alone.

Before the test can rely on export, I want SshKeyExpActivity to build its export session like other sessions do. Right now its TerminalSession builder sets the ID, the EXPORT_KEY_CONNECTION type, the URI, the user info and the authentication, but no emulation. The export runs through a shell. I'll pass mSharedPrefs.getString("emulationkey", "xterm") so the export session gets the same terminal type the user chose elsewhere. I still need to confirm how the builder behaves when emulation is unset. An unset value is probably the reason export is unreliable.

Then the test itself, continuing from where it stops. It adds a host "server" on 127.0.0.1 with user "user", the test server's port and the password. It exports "rsa key" through the overflow menu and presses the export button. It then waits until the export activity is finishing and checks that authorized_keys starts with "ssh-rsa ". Next it edits the host and picks the key through buttonGoToKeyManager. It clears the password so the password can't be what logs it in, saves, and taps the host to open SshTerminalActivity. A host key question may appear on either connection, so I'll add a small acceptHostKey helper. It presses the positive button of the latest dialog if there is one and always returns false, which lets it sit inside a waitFor condition next to the real exit test. I'll also add a tap helper that performs an item click on a list row by its title, because choosing a key and opening a host both need that.

To tell the key login apart from the password login that export already did, the server also counts the shells it opens. The export opens the first shell, so I wait for the count to reach 2 and for the terminal session to exist. Then I assert that keyLogins is above zero. Waiting on the shell count and not only on keyLogins makes sure the terminal's session, not some leftover, actually reached a shell.

Last, discarding "rsa key" while "server" still points at it has to show a dialog whose message contains "server". Confirming it should leave 4 rows in the list. That pins down both the warning text and that the delete still goes through once confirmed.